The service that queues every backup item on start, and that schedules itself through the job dispatcher, is written against names that explain nothing: a job type called `t`, overrides called `b` and `c`, and a builder chain of bare `.a(...)` and `.b(...)` calls. No one can tell from reading it what the job's tag, retry policy, lifetime or trigger window are, or which callback is start and which is stop. I want it expressed in the dispatcher library's own readable API, with the scheduling behaviour unchanged, so it is maintainable and reviewable.

Today `CheckOnStartJobService` extends `MonitorJobService`. It overrides `b(job: t)`, which calls `super.b(job)`, and `c(job: t)`, which returns false. Going by the doc comments, these are the start and stop callbacks. `queueContent` calls `autoBackupManager.queueEverything(dryRun = false)` and hands success and error lambdas to `.a(...)`, which is evidently the Rx subscribe. The scheduling helper builds a dispatcher from `f_2(i_2(context))` and then runs a positional chain of builder calls. That chain sets the tag string, the service class, two booleans, a retry constant `y.d`, an integer `1` and a trigger `z.a(0, 60)`, then builds the job with `h` and schedules it with `b`. It treats any nonzero result as a failure.

The problem is readability, not behaviour. Each call in that chain can only be decoded by its position. So I map the calls one to one onto the named equivalents. The dispatcher becomes `FirebaseJobDispatcher(GooglePlayDriver(context))` and the builder comes from `newJobBuilder`. The chain becomes `setTag`, `setService`, `setReplaceCurrent(true)`, `setRecurring(false)`, `setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL)`, `setLifetime(1)` and `setTrigger(Trigger.executionWindow(0, 60))`, followed by `build` and `schedule`. The overrides become `onStartJob` and `onStopJob`, and the job type becomes `JobParameters`.

I deliberately do not move to a different scheduler or rework the job. The tag string must stay byte for byte the same, because the comment says the dispatcher matches jobs by it. The 0 to 60 window, the lifetime of 1, the replace-current and non-recurring flags, and the `result != 0` check all stay as they are.

The rename reaches beyond this file. `super.onStartJob(job)` only compiles if `MonitorJobService` exposes that name, so the base class probably needs the same treatment. The call to `queueEverything` also changes its named argument from `dryRun` to `background`, presumably to match the parameter's real name. I still need to confirm that passing false under that name means the same thing it meant before, and is not a silent inversion. Anything else that refers to the short `t` type or the old method names needs a look as well.

A test should pin down the job the helper builds: the exact tag, the service class, replace-current true, recurring false, the exponential retry strategy, lifetime 1, and an execution window of 0 to 60. It should also check that a nonzero schedule result reaches `failUnexpected`, and that `onStopJob` returns false.